Two tests in ChameleonTest open with the same six lines. Both start the engine, wait for the "steps" node to be active, then post NEXT twice until step1 and then step2 are active. One test checks stepping forward and the other checks stepping back. When the setup drifts, both copies have to be changed by hand and kept in line. The aim is to keep that warm-up in one place so the two tests stay consistent and are easier to read.

Today stepsByNextThenMovesOn and previousTakesAStepBackThenLeavesTheScene each repeat the same warm-up on their Chameleon. They call c.start(), await node(c, "steps").isActiveNow(), post NEXT from "key", await step1.hasActive(), post NEXT again, and await step2.hasActive(). The only difference between the two is how the scenario is built: one calls chameleon(false) and the other chameleon(true). That construction happens before the shared sequence. So I can move the sequence into a static helper, startBothSteps(Chameleon), next to the existing post helper, and let each test keep building its own instance. Taking the Chameleon as a parameter is the right cut. Folding scenario().chameleon(...) into the helper would hide the boolean, and that boolean is what separates the two cases.

The helper declares throws Exception, as the tests do. That is probably needed because await and post are used in checked-exception contexts. The order of awaits has to stay the same. Each NEXT must wait until the previous step is active, or the second event could race the first and skip a step. Nothing else changes. The asserts that follow in both tests stay as they are, including assertEquals(0, c.getCurrentSceneIndex()) and the PREVIOUS checks, and no production code is touched. The tests themselves pin down the behaviour, so passing unchanged is the check that the refactor kept the setup identical.